In the dashboard, the method that builds the corrective-actions chart counts actions at each criticality level. It stores those counts in locals named `ca`, `cb`, `cc` and `cd`, which say nothing about which level each one holds. Anyone reading or changing the chart code has to work out which index of `Utils.criticality` matches which bar. I want the counts named after the criticality level they represent, so the code explains itself. The chart and the counts must stay exactly as they are.

`calculateItemsGraph` runs four nearly identical queries against `getCorrectiveActionsDao()`. Each filters on `criticality` equal to one entry of `Utils.criticality` (indices 0 through 3) and on `idDeleted` being false. It narrows the `countOf` result from long to int and feeds the four values into `mBarEntriesCorrectiveActions` at x positions 1 to 4. Then it calls `setPicChartCategoryWise` and `itemControlGraph`. The logic is fine. The problem is that `ca`/`cb`/`cc`/`cd` only encode position, so a reader has to cross-reference the array to know what each bar means.

I'll rename them `criticalCount`, `majorCount`, `minorCount` and `observationCount`. That assumes `Utils.criticality` lists its levels in that order, which I need to confirm before settling on the names. A mismatched name would be worse than an opaque one. I could fold the four queries into a loop over the array, but that changes the method's structure for what is meant to be a readability fix. Descriptive names also make the x-position-to-level mapping obvious at the `BarEntry` calls. The odd `idDeleted` column name and the long-to-int narrowing stay untouched. Renaming a column is a schema question, not part of this.

The variables are local, so nothing outside the method needs to change. A test, if one exists for this fragment, should pin down that the bar entries at x 1, 2, 3 and 4 still carry the non-deleted counts for criticality indices 0, 1, 2 and 3 respectively. It should also check that deleted actions remain excluded.